The GalleryEditorEmptyConfig JSON adapter, like several other generated Moshi adapters, calls the reader and writer through short opaque method names such as h(), n(), m0(), E0(), F0(), l() and q(). This is hard to read, review or debug. The adapter should use Moshi's real API names throughout so it reads like a standard Moshi adapter. Serialization and parsing must behave exactly as they do today.

Today fromJson opens the object with reader.h(), loops on reader.n(), and dispatches on reader.m0(options). Unknown names go through E0() and F0(), and the object closes with l(). toJson uses writer.h(), q(name) for each key, and m() to close. From how each call is used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, with name and endObject on the writer side. I will rename them one for one. The mask bookkeeping, the 0xffffffe0 comparison, the field order (image, imageRatio, title, subtitle, action) and the null check in toJson all stay as they are. Rebuilding the adapter logic is not wanted, because the only problem is readability.

The same renaming applies across the sibling adapters. SearchTabConfigRC, KitCenterContent and Component.Crop also need Util.x turned into unexpectedNull; KitCenterContent and Component.Crop need Util.o turned into missingProperty; and SearchTabConfigRC and KitCenterContent need Util.c turned into DEFAULT_CONSTRUCTOR_MARKER. This file's hunks touch no Util calls, but any remaining ones in the file still need a check. I should also confirm that the Moshi version the project depends on exposes these exact names, so everything compiles. A test should round-trip a full GalleryEditorEmptyConfig, parse JSON with an unknown key to confirm it is skipped, and parse JSON with only image and title to confirm the default path still runs.